The shop screen, the props and the bird nests cannot be drawn in the game today. Their images are never placed on any texture during game resource loading, so looking them up gives nothing. Several game sounds are also never loaded and stay silent: prohibit, put-down, clear, selected, chicken dig and start. A default asset font that game screens need is missing too. I want all of these loaded along with the other game resources, and I want their textures released when the game textures are unloaded, so that leaving the game does not leak texture memory.

Today the game loader builds five textures: crab, egg/chick, bar, move-entity and chick. It places regions on them and hands those five to the texture manager in one loadTextures call. unloadGameTextures frees each sheet by reaching one region on it through the region maps, and its comment asks that any new atlas get a matching unload. None of the shop images, prop icons, prop animations, nests or the spinning gold are placed anywhere, so their keys have no map entries. In loadSound, the doc says only twelve SOUNDTURE entries are loaded and that playSound and pauseSound skip the rest because their lookup is null. That explains why the new effects are silent and don't crash. loadFont builds four bold system fonts and five asset fonts, each on its own 512x512 texture.

I'll follow the atlas pattern already in use and not give each image its own texture. One 1024x512 sheet holds the shop. The shop panel is 512x320 at the origin. The left panel, 224x224, sits at (512,0). To its right are the select frame (96x96 at 736,0) and the start button (128x64 at 736,96). Below the left panel are gold (160x48 at 512,224) and buy (128x48 at 512,272). A 512x256 sheet holds the props. Bomb and spade go at x 0 and 64 on row 0, and the four nests go at x 128 through 320 on the same row. The gold strip, four 64 frames, goes at (0,64), and the two prop animations go at (0,128) and (256,128). Checking the extents, the rightmost shop piece ends at 864 and the lowest at 320. The prop rows end at y 192 and at x 512, so everything fits without overlap, provided the asset files really have the sizes I'm assuming. If an image is larger than planned, it will quietly bleed into its neighbour. I'll write the layout in a comment beside the code so the next person can check it.

Props go into an array in PropType order, built in one loop together with their matching animations, so index i of each array describes the same prop. Nests get their own array of four. Gold is a single tiled region. Both new textures must be added to the single loadTextures call at the end, because the region calls only place images.

For unloading, I reach the shop sheet through GAME_BG_SHOP and the prop sheet through GAME_PROP[0]. Both calls have to run before the map entries are cleared, since the texture is only reachable through the entry. I'll also extend the doc comment to name these two sheets.

I'll put the six new sounds at the end of the existing try block. One thing to keep in mind is that the first failure still stops everything after it, so a bad earlier file would also leave these unloaded. I'm keeping that behaviour, not changing it here. After this, every SOUNDTURE entry that the game plays gets loaded. SOUND_LIMITED_TIME is never played and stays unloaded, and the doc comment needs rewording to say so instead of "twelve". The default font gets its own 512x512 texture, at size 25, white, at the small scale. It has to be added to both loadTextures and loadFonts, and the comment's count changes to six. The font constant name DEFOUT_FONT is spelt oddly, but I'll use it as it stands.

A test should check a few things after loading game textures. Every new key must resolve to a non-null region. The arrays must have lengths two, two and four. Each region's bounds must lie inside its sheet. It should also check that unloadGameTextures unloads both new textures. The six sounds and the default font should resolve after their loaders run.